The game screen and the rest of the app each hold a different board controller. Today the app builds one controller through the controller factory and wires it into the game screen from outside. Any component that injects the board controller therefore gets an object the screen never drives, so its state and events drift apart from what the player sees. There should be exactly one board controller, the one the game screen owns, and everything that injects it should receive that same instance.

Right now boardControllerProvider is a singleton that casts boardControllers.get() to BoardControllerFactory and calls create(null). gameScreenProvider builds a GameScreen from the BoardGameContext and then calls screen.attach() with that factory-made controller. So the screen is handed a controller built outside it. I read the new form as relying on GameScreen building its own controller from the context, which would make the factory-made one the odd one out. That part still needs checking in GameScreen itself.

The fix is to make the GameScreen the single source. gameScreenProvider only builds the screen from the context and no longer attaches anything. boardControllerProvider becomes a plain lambda returning ((GameScreen) gameScreenProvider.get()).controller. I leave it unwrapped because gameScreenProvider is already single, so every call reaches the same screen and therefore the same controller. The other option, keeping the external controller and pushing it into the screen, is what causes two instances to exist in the first place. The BoardControllerFactory import then goes unused, so I drop it. The boardControllers provider may be left unused too, which I need to check.

One edge case is ordering. Asking for the controller now builds the game screen and its context eagerly, so I need to confirm the context graph does not depend back on boardControllerProvider, or I get a cycle. I also need to confirm GameScreen exposes a non-null controller once it is constructed. A test should check that the injected board controller is identical to the game screen's controller and that it is the same object across repeated get calls.